Screens pass data binding variable ids to DataBindingConfig as hard-coded integers, such as 11 for the view model and 3 for the click proxy. These numbers break silently if the generated id table shifts. The ids should follow the declared layout variable names, so bindings stay correct when variables are added or renamed.

Right now getDataBindingConfig in CreatMemberActivity builds its DataBindingConfig with the layout, the literal 11 and the view model, then adds the ClickProxy under the literal 3. A comment says these are the ids for the view model and the click proxy. The same literals appear in many other fragments and activities. The adapter slots use 1 or 2, depending on the screen. The data binding compiler assigns BR ids from the sorted set of variable names across all layouts. Adding any new variable name can renumber them. The binding then quietly gets the wrong object or none at all, with no compile error.

The fix is to import the generated com.ralmeto.mtapp.BR and use BR.vm and BR.click. Adapter screens use BR.adapter, and HomeNewFragment uses BR.adapter1. With named ids the comment is no longer needed. I still need to check that each layout actually declares variables named vm, click, adapter or adapter1. If a name is missing, the BR field won't exist and the build fails. That failure is the check I want. A quick check is that each screen still renders and its click handlers still fire.